The firmware-update and serial-number paths in A4Printer report results and store data using bare literals. The update listener gets a raw 0 or 1, and the last serial number goes into shared preferences with an inline file name, key and mode 0. Several locals also have names that say nothing, such as `task1`, `s` and `by`. This makes the printer code hard to read and easy to get out of step with the shared result codes and preference names. I want these spots tidied so they use the project's named values and clear local names, with no change to behaviour, result values or stored data.

Right now A4Printer signals update outcomes with literal integers. `onUpdateResult(1)` goes out from both update entry points when the payload is rejected, and again from the CRC check when `ByteUtil.equal(data, mCrc32)` fails. `onUpdateResult(0)` goes out when the CRC matches. When an SN reply arrives, the code writes it with `getSharedPreferences("Printer", 0)` and `putString("LastSn", sn)`. None of this is wrong, but a reader has to know that 0 means complete and 1 means data error. The preference file and key are repeated strings, and they have to match whatever reads the last SN elsewhere.

My plan is to swap the literals for the named values the update contract already uses: `UPDATE_RESULT_COMPLETE` for 0 and `UPDATE_RESULT_DATA_ERROR` for 1, plus `SP_NAME` and `LAST_SN` for the preference file and key. I am not adding these constants in this file. They are probably declared on `Printer` or another type A4Printer inherits from, so before relying on them I need to check they resolve here and carry exactly 0, 1, "Printer" and "LastSn". If any value differed, this would stop being a refactor. The listener would see different codes, or the SN would land somewhere the reader no longer looks. For the mode I am writing `Context.MODE_PRIVATE` rather than 0. It is the same value, but it states the intent, so I need the `android.content.Context` import.

I could define private constants inside A4Printer instead. That would just duplicate values that other printer classes and the SN reader need to agree on, and the point of this work is to have one source for them. Leaving the literals and adding comments would also work, but comments drift, and named constants keep the update paths consistent with one another.

The local renames are in the same spirit. In the loop that splits a multi-bitmap task into single-page tasks, `task1` becomes `pageTask`. In the properties parser, `s` becomes `key`. In the print worker, `by` becomes `compressed`. That last one matters most for reading. The buffer starts as the first 8 bytes of `data`, then has each minilzo-compressed chunk appended, and it is built once and reused for every copy in the `getCount()` loop. The `compressed == null` guard is what gives that build-once behaviour, so I keep the guard exactly as it is and only rename it. I also leave the chunk boundaries, the `start`/`end` handling and the `write` calls untouched.

The edge cases to watch are the ones where a rename or constant could quietly alter flow. In the CRC handler, the listener call and the clearing of `mUpdateListener` must stay in the same order, and the empty `write(new byte[]{})` must still come before the callback. The SN block must still clear `mSnCallback` before persisting and still use `apply()`. Nothing else in the class should need to change, though any other code that hardcodes "Printer"/"LastSn" or the result integers is worth a look for the same treatment later.

For testing, I want to pin that behaviour is byte-for-byte unchanged. A rejected update payload should still deliver the data-error code. A matching CRC should deliver the complete code and a mismatched one the data-error code, each exactly once, with the listener cleared afterwards. After an SN reply, the SN should be readable from the same preferences file and key as before. A print of a compressible task with several copies should send an identical compressed buffer for every copy.